The URL helper class is named UrlUtils2, which reads like a leftover duplicate even though its own log tag already says "UrlUtils". It should be called UrlUtils everywhere, including webapp scope checks and tests, with no change in behavior.

Today WebappVerifier.isUrlAllowed calls UrlUtils2.isSameOriginAsScope and UrlUtils2.isUnderScope against scopeUrl. If either check fails, it falls back to friend scopes, and FriendScopeManager runs the same pair of checks for each scope in its list. Nothing is wrong with that logic. The trouble is the name: the "2" suggests a second copy, and the logging inside the class already calls it UrlUtils. I'm renaming the class and its private constructor, not adding a UrlUtils wrapper that delegates to UrlUtils2. A wrapper would leave two names for one set of helpers, and that confusion is exactly what this task is meant to remove.

Every caller has to move together or the build breaks. That includes the import lines, static calls such as fixupUrl, getScheme, getSecondLevelDomain and isNewsFeedDetailUrl, and the fully qualified com.huawei.browser.utils references in the instrumentation tests. Two classes currently carry the UrlUtils2 name, and both become UrlUtils. I still need to confirm they don't land in the same package, so the new names don't collide. Behavior stays identical, so the existing tests should pass unchanged. A useful one would pin down that a same-origin URL under the path is allowed, and that a miss on the main scope still defers to friend scopes.